The trace calls in the performance-metric code pass their level or flag arguments as opaque decimal numbers, such as 536870913 and 805306369. Nobody can tell which bits they set. I want them written so the bit pattern is readable at a glance, with tracing behaviour unchanged.

In this component, getServerInterface traces a null m_remoteSvr with 536870913. The RemoteException path in initialize and the NoSuchObjectException path in shutdown both use 805306369. As hexadecimal these are 0x20000001 and 0x30000001. Written that way, the high nibble and the low bits are easy to read, while the decimal form hides the structure entirely. One of these decimal values, 536870913, plus 268435457 and 536870920, recurs across the other perf classes, so I'm rewriting all of them together for consistency.

I could introduce named constants instead. But I'd first need to check whether GTrace already defines names for these masks and what they mean, and guessing names would be worse than leaving the numbers. A hex literal is a purely lexical change that keeps every value numerically identical. All of them stay below 0x7FFFFFFF, so they remain positive int literals with no sign surprise. Nothing else in the methods changes: m_remoteSvr is still nulled on failure and after shutdown. A test only needs to confirm the same trace arguments are passed as before.